Callers of the static HTTPPoster.doPost and doPost1 methods must hand over a concrete ArrayList of NameValuePair, even when they already hold a different List implementation. The methods should accept any list of form parameters, so callers and tests can pass whatever list type they have.

Right now both doPost and doPost1 declare their post-data parameter as ArrayList<NameValuePair>. doPost1's doc comment says it sends the parameters as a UTF-8 form-encoded body. Any caller holding a List built by List.of, Arrays.asList or a different implementation has to copy it into an ArrayList first. Nothing in either method should need ArrayList-specific behaviour. The form encoding probably takes a List or Iterable, but I still need to check both bodies for ArrayList-only calls such as ensureCapacity or trimToSize.

The fix is to widen the parameter to the List interface in both signatures and import java.util.List. I'll keep the ArrayList import, since other code in the file may still use it. I'm widening the type rather than adding overloads, because widening stays source-compatible for every existing caller passing an ArrayList. A test should call doPost1 with an immutable list and check that the encoded body holds the pairs.